The entitlement listener that re-checks entitlements for a screen only works for exactly two owners. For type 1 it assumes the owner is StartLikeProActivity and reads that activity's purchaseViewModel field. For the other types it assumes a SettingsFragment and calls getPurchaseViewModel(). The listener is therefore tied to those concrete screen classes and their accessors. It should instead work with any activity or fragment that keeps a PurchaseViewModel, and the re-check must still update the same view model the screen itself observes.

In onSuccess, type 0 updates the premium state of the PurchaseViewModel it was given. Types 1 and the default start a fresh checkEntitlements call and feed the result to a new type-0 callback, passing that screen's PurchaseViewModel. Today the listener gets that view model by casting owner to StartLikeProActivity and calling purchaseViewModel.getValue(), or by casting to SettingsFragment and calling getPurchaseViewModel(). This forces the listener to import an activity from the app package. It also depends on each screen exposing a field or getter with a particular shape.

Both screens are ViewModelStoreOwners, so I plan to cast owner to ViewModelStoreOwner and call new ViewModelProvider(owner).get(PurchaseViewModel.class). This uses the framework's own lookup instead of adding a shared interface that every screen would have to implement. It only gives the right object if each screen scopes its PurchaseViewModel to its own store with the default factory, and I still need to check that. If SettingsFragment uses the activity's store, or PurchaseViewModel needs a custom factory, the provider would return a separate instance, or fail to create one, and the screen would never see the update. Separately, I'm moving the theme-to-night-mode mapping out of the settings listener into the app class, which is similar decoupling work.

Type 0 behaves exactly as before, and the class comment should say that types 1 and 2 now take the view model from the owner's view-model store. A test should create the callback with type 1 and with type 2, each owned by a real screen. It should check that the type-0 callback receives the same PurchaseViewModel instance the screen holds, so an entitlement update reaches that screen's entitlementState.